The chat screen's view model code triggers IDE and compiler warnings. It uses a fully qualified name for the chat database and a cast that adds nothing. This is part of a wider cleanup of the chat module. The code should read plainly and build without these warnings, with no change in behaviour.

Two spots in ChatViewModel carry redundant noise. The avatar write-back in the user-loading path reaches the database through the fully qualified com.solbelia.app.chat.data.db.ChatDatabase. The factory initializer casts this[APPLICATION_KEY]!! to Application. The lifecycle APPLICATION_KEY is already keyed to Application, so after the `!!` the value is typed correctly and the cast is dead weight the compiler flags. Dropping it keeps the same runtime contract: if the creation extras lack the Application, the `!!` still throws, as the comment there says.

For the database call I shorten the name to plain ChatDatabase. That only compiles if the file imports it, so I need to check the import list and add one if it is missing. I am not refactoring the lookup itself. The getById early return and the runCatching wrapper stay as they are, because the goal is purely cosmetic. A sanity check should confirm the factory still constructs ChatViewModel with the chat id, and that the avatar URL is still written into a cached chat row and skipped when no row exists.